In the date picker dialog, the day wheel sometimes shows the wrong number of days. For example, on the 29th, 30th or 31st, choosing a shorter month such as February can give that month the wrong day count. The day wheel should always match the chosen year and month, whatever today's date is.

`updateDays` starts from `Calendar.getInstance()`, which holds today's day of month. It then sets the year and month from the wheels and asks for `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and the user picks a 30-day month or February, the calendar probably rolls over into the next month, so the maximum comes from the wrong month. The same shifted day is also passed to `DateNumericAdapter` as its third argument, which I take to be the day it marks as current.

My fix is to read today's day into a local first, then set the calendar's day to 1 before changing the year and month. Day 1 exists in every month, so nothing can roll over. The adapter then gets `today - 1`, so it still refers to today's day. I could set the month first and the day afterwards, and since `set` does not recompute the fields the overflow would not happen in between, but pinning the day is simpler. The later clamp of `curDay` to `maxDays` stays as it is. A test should fix "today" on the 29th, 30th and 31st and check that February gives 28 or 29 days by year, and that a 30-day month gives 30.